The simulator window's buttons, checkbox and actions have names that don't match what they do. The Pause button is called clearButton, Reset is dismissButton, View is runButton, and the Control checkbox is showCheckbox. Reset calls startRun, Pause calls toggleForce, and the access notice calls showHelp. Anyone reading the key and mouse handling has to map every name by hand. The names should match each control's label and behaviour.

In the key listener, the reset key and P both check whether mode is 2 and accessLevel is above 2. If so they call showHelp, which actually shows the access notice. Otherwise reset calls startRun, which actually resets, and P calls toggleForce, which actually pauses. V opens monitorFrame only if runButton is enabled, yet runButton is the View button. The code works, but every name is misleading. The fix is to rename the buttons to match the labels the constructor gives them: pauseButton, resetButton, viewButton and selectButton, plus controlCheckbox for the checkbox, and showAccessViolation, resetProgram and togglePause for the window methods.

This should be a pure rename. A wrapper or alias would keep both sets of names alive, so I'd rather do the rename across the whole project. That covers the button listener, the grid mouse handler and the simulator test. The window methods' own declarations presumably change too, and I still need to check any other callers. No behaviour changes: the mode and access-level conditions stay exactly as they are. The existing test pressing Pause, Reset and View through the new field names should still pass unchanged in what it asserts.